Restarting selector 16 of DispatchLambda needs a composable that draws a labelled, single-line text field. That composable does not exist yet, so the restart path cannot redraw the field. It should show the typed value, show a hint while the value is empty, and report each edit back to the caller.

DispatchLambda's case 16 calls d_2.a with a label, a value, a hint, an a7.c_2 callback, the composer and a changed mask. That entry has to forward to a real composable, so I'm adding hintedTextField next to saveFavorite in this file. I build it on r0.composeHere(composer), the same way the other composer-taking helpers here are built, so the restart's composer is the one it draws into.

The field is an OutlinedTextField spanning the full width and limited to a single line. A null value becomes an empty string. A null label or hint leaves out that slot entirely, so no empty Text is drawn. Each edit goes straight to onValueChange.invoke, and the field keeps no state of its own, so the caller's value stays the source of truth. A test should check that the hint shows only while the value is empty, that the label is absent when null, and that typing hands the new text to the callback.